The scroll shading on the coinpack list is wrong as soon as the user scrolls. While scrolling it is worked out from the viewport height instead of the real height of the list content. The shading should match the content size both after layout and during scrolling.

After a layout pass, CoinpackListLayout calls updateShading with y + listHeight, which is the full content height. In onScrolled it passes scrollLayout.getViewportHeight() as the content height. The viewport is usually smaller than the content, so every scroll event recomputes shading as if the content fit the viewport. That undoes the correct value from layout and probably hides or misplaces the bottom shade.

I'll keep the content height from the last layout pass in a private double field, set it where the layout computes y + listHeight, and pass it from onScrolled. The scroll callback only has the ScrollLayout and the dx/dy deltas, so I can't recompute the height there, and redoing layout on every scroll would be wasteful. One edge case: if a scroll event fires before any layout, the field is still 0. Whether updateShading handles that sensibly still needs a look. A test should lay out a list taller than the viewport, scroll it, and check that the shading state matches the state computed at layout time.